The overloaded `m` helpers in `Timestamp$$ExternalSyntheticApiModelOutline0` use vague parameter names such as `i`, `str`, `fileName` and `loader`. These don't say what the wrapped Android constructors expect. Rename them to match those constructors' own parameters so the helpers read clearly and are easier to maintain.

Each of these `m` overloads just forwards its arguments to a platform constructor. `JobInfo.TriggerContentUri` gets a Uri and an int, `Binder` gets a String, and `DelegateLastClassLoader` gets a String and a ClassLoader. The parameter names don't match what those values mean. The int is really the trigger flags, the Binder string is its descriptor, and the class loader's first argument is a dex path rather than a single file name, while its second argument is the parent loader. I'll rename them to `flags`, `descriptor`, `dexPath` and `parent`, which follow the Android constructor signatures.

Behavior stays exactly the same. The types, nullability, the `uri!!` assertion and the forwarding all stay as they are, so no test needs to change. The one risk is Kotlin callers that pass named arguments, since they would break. That seems unlikely for helpers like these, but a quick search of the callers is still worth doing. Java callers and anything that dispatches on overload signatures aren't affected. I'll leave the other overloads in the object alone unless their names are equally unclear.